The Dordatix power-supply contracts repository does not build. Every API call chains its response through `.d(...)` and `.B(...)`. These names are unclear and are probably not the RxJava `Single` operators the rest of the data layer uses. The `toProvider` import also points at a catalog mapper package that the project probably no longer provides. The repository should compile again and behave as intended: each call unwraps the `BaseResponse` and maps the result into its domain object. That matters because contract history, providers, file handling, visibility and document acceptance all go through it.

Each repository method starts a call on `contractsDordatixApi`. Most calls pass `sessionProvider.label()`. `getInfoVisibility` passes `apiVersionProvider.count()` instead. The resulting `Single` is then piped through `.d(BaseResponse.fetchResult())` and then `.B(::someMapper)`. The mappers are `toContractHistory`, `toProviders`, `firstRegTempLs`, `firstClearFile` and the others. It is unclear what `d` and `B` are meant to be. Judging by their arguments, the first takes a transformer from `fetchResult()` and the second takes a mapping function. Those are exactly RxJava's `compose` and `map`. Sibling repositories such as `OfficeRepository` and `StatsRepositoryImpl` already spell the chain as `.compose(BaseResponse.fetchResult()).map { ... }`. This file is the odd one out.

The fix is to write the standard operators. Every `.d(BaseResponse.fetchResult())` becomes `.compose(BaseResponse.fetchResult())`, and every `.B(::mapper)` becomes `.map(::mapper)`. I'm keeping the method references rather than inlining lambdas, because the mappers are already named and some carry their own conventions, such as the `first...` helpers and `toAddedFile`. I also considered adding extension functions named `d` and `B` so the existing code would compile. That would keep the unclear names alive and diverge from the rest of the data layer, so I'm not doing it.

The import of `toProvider` from `app.base.core.data.mapper.catalog` also has to go. Other repositories now pull their catalog mappers from `app.catalog.mapper` (`toOffice`, `toMesBillsData`), so `toProvider` probably lives there too. I'll point the import at `app.catalog.mapper.toProvider`, and I still need to check that the function actually exists under that package. Nothing else about the class changes: the constructor, the helper functions above, and the argument ordering in each API call stay as they are.

A few spots need care. `getClearFile` deliberately passes `idService` before the session label, and its doc comment says so, so I must not "normalise" that order while editing. `getInfoVisibility` carries no session label at all and must keep using `apiVersionProvider.count()`. `uploadFile` builds a multipart part before the call, and only the tail of its chain changes. `markMessagesRead` has no mapping step. It becomes just `.compose(BaseResponse.fetchResult())`, so its inferred return type is whatever `fetchResult` yields. I should confirm that still matches the interface declaration, since all these overrides rely on inference.

For tests, I want each method checked against a stubbed `contractsDordatixApi` in three cases. A successful `BaseResponse` should be unwrapped and passed through the right mapper; for example, `getProviders` should yield the output of `toProviders`, and the `first...` methods should yield what their helper produces for the stubbed list. An error response should surface as an error from `fetchResult` rather than reaching the mapper. The argument order sent to the API should also be pinned, especially for `getClearFile` and for `getInfoVisibility` receiving the version count. Finally, the module has to compile, which is the real regression here.